When a push notification arrives while the app isn't running, the message is handled before the main screen has ever loaded the Simplified/Traditional Chinese conversion tables. Users who chose Simplified Chinese can then get a wrongly converted notification. Such pushes should show correctly converted text regardless of whether the app was open.

Right now, onMessageReceived in MyFirebaseMessagingService reads the stored "country_id" and, for Simplified Chinese, converts the Big5 text through Language. The tables that conversion relies on are only filled by Language.init, which MainActivity calls in onCreate with assets read by its private readFile. If a push is what starts the process, MainActivity never ran, big5_string is still null, and the conversion has no table to work from.

I'll let the service load the tables itself when they are missing. That means making readFile public and static with a Context parameter so the service can reuse the same asset reading instead of copying it. I also need a way to ask whether the tables are present, so a null check on big5_string goes into Language. Loading only when absent avoids re-reading the assets on every push once the app is running. One thing to keep in mind is that readFile may return "" on a read failure, and that still counts as loaded. The push test should stop opening MainActivity, reset the tables to null, store country_id as LANG_ZHS, and check that the notification title comes out in Simplified characters.